The response adapters build their RESPONSE_NAMES lists through a small project helper, support.Lists, which has two spellings, listOf and ofStrings. This adds an import and an extra dependency to every adapter for something Kotlin's standard library already does. The adapters should build these lists with standard Kotlin and stop depending on the helper.

Today MetadataAdapter's companion builds RESPONSE_NAMES as Lists.listOf("__typename", "metadata") and imports support.Lists only for that. Other adapters do the same, some through Lists.ofStrings, so one trivial concern has two spellings. The stdlib listOf gives a read-only List<String> with the same order. That order is what matters, because the index returned by selectName picks the when branch. So I keep every name in its current position and only swap the call. I also tidy the double spaces and the wrapped literals in the other adapters while I'm there.

Once no adapter references support.Lists, every import of it has to go. Whether the helper itself can be deleted still needs a check for remaining users. InvoiceAdapter also switches its int-writing call to Util.writeIntThenName, which needs a look at Util. A test should confirm that each adapter's RESPONSE_NAMES keeps its exact order and that a round trip through fromJson and toJson is unchanged.